The room binding classes disagree on their common interface. Some implement LayoutBinding from a `binding` package and others one from a `bindingbase` package. All of them should share one interface in the same base package as ViewFinder, so callers can treat every binding alike.

ChatSwitchBinding implements LayoutBinding imported from `binding`. Its siblings in app.room.binding are split: some, such as EmotionPanelBinding2, GameCoinBinding and RoomActionBarBinding, use `binding.LayoutBinding`, while others use `bindingbase.LayoutBinding`. Every one of them already imports ViewFinder from app.binding.base. Two interfaces with the same simple name in different packages probably mean code that takes one kind of binding cannot accept the other. I could make one LayoutBinding package the winner, but it is cleaner to point every class at a single ViewProvider that lives in app.binding.base next to ViewFinder.

For this class the work is small. I swap the import and the implements clause and leave the final fields and the rest of the body untouched. The same edit goes into every sibling binding. After that I still need to check that ViewProvider declares whatever method these classes already provide, most likely a root-view getter. I also need to find any remaining references to either old LayoutBinding and decide whether those types can go. A compile of the module is the main test, along with a check that each binding can be assigned to ViewProvider.